ConsentTest keeps its own private helper for clicking the latest alert dialog. The new age-gating and user-deletion tests need the same dialog clicking. Some dialogs may show up later than a single main-looper idle, so the helper should wait for a dialog to be showing before it clicks.

Today ConsentTest holds a private clickLatestDialog that idles the main looper once and then clicks the given button on ShadowAlertDialog.getLatestAlertDialog(). It only works if the dialog is already queued on the main looper. It also cannot be reused: UserDeletionTest needs to click the account deletion form, and AgeGatingTest may use it too. Copying the helper into each class would spread the same fragile timing. Instead I move it into BaconTestBase as a protected function and delete the private copy here. That makes the Looper, shadowOf and ShadowAlertDialog imports unused in this file.

In the base version, the helper loops while the latest dialog is null or not showing. Each pass idles the main looper and sleeps briefly, until a 10-second deadline passes. If no dialog has been created by then, the click still fails on getButton and the test fails. The existing consent tests should keep passing with the same calls, since they now use the inherited helper.